Three account problems need fixing. If a user opens SMS login, taps its back arrow, and then logs in with a password, the self tab never shows them as logged in. An enterprise account cannot change its company logo by tapping the avatar on the self tab; nothing happens. After logging out, the app keeps the saved user, so the home and 宝典 requests still send that user's GUID, even after a restart. Logging in should show on the self tab however the login screen was reached. Enterprises should be able to pick and crop a new logo that reaches the server. Logout should forget the user completely.

Today, when a login succeeds, UserInfoCallBack writes NAME, HEAD_URL and the ISLGOIN flag to preferences, calls setResult(3, intent) and finishes. The self tab probably learns about the login only through that activity result. That works when the main screen started LoginActivity directly. It breaks when the LoginActivity was opened from FastloginActivity's back arrow, because the result then goes to the fast-login screen and never reaches main. I could try to thread the result back through the fast-login screen, but that is fragile.

Instead, both the enterprise branch and the personal branch will post a LoginEvent through EventBus, carrying the display name and logo. Then it no longer matters who started the activity. Logout already posts BooleanHolder(false) on the same bus, so this matches an existing pattern. I still need to check that Self1Fragment handles LoginEvent and updates tv_sf1_name from it.

For enterprises, Self1Fragment's avatar click has a branch for designers but no branch for USER_TYPE_ENTERPRISE, so the tap does nothing. I'll add that branch and have it call pickImage(), which starts the existing get-content and crop flow. The upload then needs to know which company to update. Right now the enterprise login paths store the name and logo but not the company GUID. So both UserInfoCallBack and LoginDetailCallback will also save companyInfo.GUID under USER_GUID. The upload handler probably reads that key and must write the new Logo back to HEAD_URL. I still need to confirm the upload uses USER_GUID and targets the company record, not a person record.

For logout, ConfirmLogoutListener clears only ISLGOIN. BzwApp.userInfo and the "UserJson" preference stay in place, and the home and 宝典 requests take UserGUID from them. Clearing only the static field would not be enough, because BzwApp.loadUserInfo() would rebuild it from "UserJson" on the next start. So I'll clear both.

The tests should pin down three things. First, a password login reached by going SMS login, then back arrow, then LoginActivity puts "张小明" on the self tab and finishes that login activity. Second, an enterprise avatar tap starts ACTION_GET_CONTENT and then "com.android.camera.action.CROP". After a cropped bitmap comes back, the company's Logo on the server contains "/upload/" and equals the saved HEAD_URL. Third, after logout BzwApp.userInfo is null, and it is still null after calling loadUserInfo() again, which simulates a restart.